The home screen decides what to open for a tapped task, and which tasks to unregister on teardown, by comparing the task's item type against raw strings like "course", "exam", "trainingClass" and "solution". The task model already defines these type values, so the copies here can drift out of sync. The home screen should use the model's definitions, with no change in behaviour.

Today the task click handler reads item_type from the HomeTaskEn stored in the view tag and branches on literal strings. Course opens CourseDetailActivity, exam opens ExamDetailActivity, trainingClass opens TrainingCourseDetailActivity and solution opens SolutionCourseDetailActivity. The cleanup loop near the end of the fragment compares item_type against the literal "course" to decide which tasks call unRegisterDataChange. Those literals duplicate values the model owns. If one is renamed or mistyped, the tap silently does nothing, or a course listener is never released. I'll point every comparison at the HomeTaskEn item-type constants instead of adding a local set of constants in the fragment, which would just be another copy. I'll keep each comparison's form and order as it is so control flow stays identical.

Before switching, I need to confirm each constant holds exactly the old string. The training one matters most, since its name doesn't obviously spell "trainingClass". I should also look for other files that still use these literals, probably adapters or the model itself. A test should feed one task of each type to the click handler and check the right activity is launched, and check that cleanup unregisters only course tasks.